Across the activities, local variables and callback parameters carry vague names such as str, string, obj, jSonResultOk, arg0 and str4. This makes the code harder to read and review. Rename them to describe what they hold, matching names already used elsewhere, such as json for a parsed response. Behaviour must stay exactly the same.

In the complaint/advice activity, the parsed server reply is held in obj. Other screens already call the same thing json, so I want one convention. The hotline label is built in a variable named str, which hides that it holds HTML markup passed to Html.fromHtml. I plan to rename them to json and html. The state check against "1" and the markup text stay exactly as they are. These are purely local renames, so every use inside the method has to move with them. The state check and the append and setText calls all need updating, or the build breaks.

The same cleanup applies in the other activities. jSonResultOk becomes json, arg0 gets the usual Android names v, s and parent, and generic strings become result, response, code, checkword, content or password. Renaming an Editable parameter to s in an anonymous TextWatcher could shadow a field of that name, so I should check that. No behaviour changes, so existing flows should pass untouched. A compile plus a quick manual pass over submit and the hotline text is enough.